The settings screen code is hard to read and maintain. The "help" row decides whether it can open WeChat's customer-service chat by comparing the installed WeChat's supported API level against a bare number, 671090490, so nobody can tell what that number means or whether it is right. The click wiring also uses awkward lambda parameter names, and `initView` keeps a throwaway local variable. We want the version check to say plainly what it is checking, and the setup code tidied, with the same behaviour for users. The same tidy-up should be applied consistently across the other activities.

Today `bindViews` looks up each row in the settings screen and gives it a lambda such as `view1 -> onResetClick(view1)`. The odd `view1` name is probably there to avoid clashing with the method's own `view` parameter. When the help row is tapped, the code creates an `IWXAPI` and checks `getWXAppSupportAPI() >= 671090490`. If that passes, it builds a `WXOpenCustomerServiceChat.Req` with the corp ID and customer-service URL. The literal is the real problem. It says nothing about what it represents, and if it were mistyped nobody would notice.

The WeChat open SDK already publishes its feature thresholds in its `com.tencent.mm.opensdk.constants.Build` class, and `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` names exactly the capability this branch needs. I'd rather import that constant than define a private constant of my own in the activity. The SDK owns that value, and a local copy would just be a better-labelled version of the same magic number. I need to confirm that the SDK constant carries the same value the literal does. The comparison stays `>=`, so the boundary case of a WeChat that reports exactly the threshold still counts as supported, and nothing changes for users. One small thing to watch: importing `Build` from the WeChat package could be confused with `android.os.Build` if that is ever needed in this file. It isn't used here, so the plain import is fine.

The rest is cosmetic. I'll rename every lambda parameter to `v`, which doesn't clash with the enclosing `view` and reads as the usual Android idiom. In `initView` I'll pass `getWindow().getDecorView()` straight to `bindViews` instead of going through a local that nothing else reads. I'm applying the same renames and inlining to the other activities: `SubscribeRecordActivity`, `UserInfoActivity` and `AboutActivity`. While doing that in `AboutActivity`, I'll make sure each row points at its own handler. Its back image and ICP text currently look crossed, with the back image calling `onIcpClick` and the ICP text calling `onBackClick`.

A test should check that each settings row still reaches its own handler after the renames. For the help row, it should check that a WeChat API level just below the SDK threshold takes the unsupported path and a level at or above it sends the customer-service request.